The onboarding welcome screen inflates its layout through androidx.databinding.e.c, a helper whose name says nothing and whose handling of the parent container is unclear. It should use the standard data binding inflate call, explicitly not attaching to the container, as the other screens are being moved to.

Right now onCreateView in OnboardingWelcomeFragment calls androidx.databinding.e.c with the inflater, R.layout.fragment_onboarding_welcome and the container, then casts the result to ActionFooterBinding. Nothing in that call says whether the view is attached to the container. A fragment must never attach its own root, because the fragment manager adds the returned view itself. I'm switching to DataBindingUtil.inflate with attachToParent passed as false so the contract is stated at the call site. The same conversion is going into the other fragments and bottom sheets, such as LoginFragment and PaymentFragment, and the view holders move to DataBindingUtil.bind, so this screen should match them.

The ActionFooterBinding cast stays because inflate is generic. The SharedPreferenceManager setup with norsazo_preferences is not touched. The rest of onCreateView probably reads binding.c as other screens do, and that still needs a check. A test should inflate the fragment and assert that the binding is non-null and of the expected type. It should also assert that the view returned from onCreateView has no parent before the fragment manager adds it.